After a scanned customer's coupon send fails, for example when the server answers that the account's remaining time is not enough, the scanned customer stays attached. A later send to another plate is then credited to him. Once a send fails, later sends should no longer be tied to that scanned customer.

Scanning a customer's QR code stores the parsed UserQrCodeInfo in userQrInfo. As the comment says, holding it makes checkSendable skip the plate lookup. The failure branch of the send callback shows a toast, such as "账户剩余时长不足" or "停车券发放申请失败。", clears sending so the next QR reply does not send again, and reloads the account through requestUserAccount. It never drops userQrInfo. So after a refused send, the next send to a different plate still runs with the old customer and credits him. The existing test already checks that a later plate is not credited to the scanned customer when the batch goes through, so the success path probably clears it somewhere else already.

The fix is to null userQrInfo next to sending = false in the failure branch, so the batch ends the same way on both outcomes. I'll also reword the comment at the scan site from "until the batch is sent" to "until the batch ends". A test should scan customer 1004 and send more than the balance allows. It should then assert the "账户剩余时长不足" toast, send to another plate, and assert that 1004 was issued nothing for that plate.